On the product detail screen, the loading dialog can stay up forever. It is only dismissed when a banner page loads, so a product with no carousel images, and the branch where "join cart" is disabled, leave the spinner blocking the screen. Separately, pressing back while a video is in landscape full screen clicks both players' full-screen buttons. It should exit full screen cleanly. Both should let the user get on with the page.

Right now `hideDialogLoading()` is called only inside the `XBanner.XBannerAdapter.loadBanner` callback. When `listCarousel` is empty, `setBannerData` has nothing to show, so `loadBanner` probably never fires and the dialog stays open. The simplest fix is to check `listCarousel.isEmpty()` right after setting the banner data and hide the dialog there. I keep the callback path unchanged for the non-empty case and update its comment to match. The other stuck case is the `else` branch where `joinCart.setEnabled(false)` is set. That path also leaves the dialog showing, so it gets a `hideDialogLoading()` call too. I assume calling it when the dialog is already hidden does no harm, but that needs a check.

For back handling, the code currently calls `performClick()` on the full-screen buttons of both `yzzProductDetailCarouselVideo` and `yzzProductDetailBaseVideoIntroduce`. It does not track which player is full screen. Since they share one `orientationUtils`, that helper probably gets toggled twice, which can flip the screen straight back. Calling `orientationUtils.resolveByClick()` once toggles the shared helper a single time. This also avoids touching a player that may be null.

Tests should cover three things. An empty carousel must dismiss the dialog. The disabled-cart path must dismiss it. A back press in landscape must return to portrait and keep the activity open.